Turning off silent mode from its screen saves the preference but does not reach the rest of the app. Anything showing the silent-mode state keeps the old state until restarted. Disabling should clear the silent-mode notification and tell those screens to refresh.

Right now SilentModeDisableActivity sets silentModeEnabled to false and cancels notification 6 through AnalyticsTracker's notifier. It then posts a DefaultSessionHolder on a local unnamed.EventBus type. That is not the bus the rest of the app uses. The singleton component hands out the greenrobot EventBus so that posters and subscribers share one instance, and DefaultSessionHolder is a session holder, not an event anyone subscribes to. So the post probably reaches nobody, and the banner showing silent mode is never refreshed.

I'll type the eventBus field as org.greenrobot.eventbus.EventBus and post a BannerRefreshEvent, which banner subscribers can react to. For the cancel, I'll use NotificationHelper's controller instead of going through the analytics tracker, because clearing a notification is not analytics work. The field stays named analytics for now. Since both field types change, the injection in Hilt_SilentModeDisableActivity still needs a look to make sure it supplies these types. A test should check that the preference ends up false, notification 6 is cancelled, a subscriber on the default bus receives the refresh event, and the activity finishes.